The search-result model's builder methods are named `withSearchResult` and `withSelectListener`. Callers and the place-result builder interface expect the shorter Epoxy-style names `searchResult` and `listener`. The `unbind` overloads also no longer match what the base model declares. The model should compile against both and be usable under the names callers write, with the same behaviour as today.

Right now `SearchResultEpoxyModel` overrides `unbind(Object)` and `unbind(EpoxyHolder)`, and both fall through to `bindPlain`. It also exposes `withSelectListener` and `withSearchResult`, which call `onMutation()` and then write the field. The builder interface this model probably implements, `PlaceResultModelBuilder`, is being renamed to `searchResult` and `listener`, so the `@Override` methods here have to follow. I'm also narrowing `unbind` to take `EpoxyViewHolder`, which is probably the base class's typed signature.

The `EpoxyHolder` overload can no longer override anything. I'll rename it to `unbindEpoxyHolder` rather than delete it, so the `bindPlain` path stays reachable. Any callers of that overload, or of the old setter names, still need a look. The cast to `EpoxyViewHolder` in that method stays and still throws for other holder types. I'll keep `onMutation()` ahead of each field write, as the comment asks. A test should check that `searchResult` and `listener` set their fields, return `this` and call `onMutation` first, and that `unbind` reaches `bindPlain`.